The filter result handler is written against result and response types whose names (b_2, p_2.ya_2, p_2.hb_2, p_2.z5_2) and accessors (result.a.b, .a("search")) say nothing about what they hold. That makes the search-filter path hard to read and debug, and it no longer matches the other search, collection and token handlers in this package. The handler should express the same logic in terms of the Storefront query types and a readable success/failure result, with unchanged behaviour.

Today FilterResultHandler takes a b_2<p_2.ya_2>. On the b_3 branch it reads result.a.b as the query root, pulls "search", then "productFilters" as a list of nullable z5_2, and maps each entry through OmfFilter.fromMap with a !!. On the a_2 branch it logs result.a.message and resumes the continuation with result.a as the failure. The meaning of those names is unclear from the code. Its siblings (CollectionFiltersHandler, SearchResultHandler, PredictiveSearchResultHandler, RefreshTokenHandler) are moving to the same readable vocabulary in the same step, so this one should follow.

I want the handler typed as a Function1 over GraphResult<Storefront.QueryRoot>. It should check for Success and Failure, read result.data.data, and use get() with Storefront.SearchResultItemConnection and Storefront.Filter. On failure it should use result.exception. The factory call becomes OmfFilter.OmfFilterFactory.fromMap, matching CollectionFiltersHandler, and Logger now comes from logging.Logger. I would rather not add typealiases over the old names. That keeps two vocabularies alive, and the Storefront types already describe the query shape.

None of the control flow should change. A missing data, search or productFilters level still falls through the nested lets. A null entry in the filter list still throws at the !!, and the selection merging further down stays as it is. Whatever builds and dispatches these results to the handlers probably has to produce the new type too, and that still needs a look. A test should check four things: a full response maps every filter, a missing search level gives the documented empty outcome, and a failure both logs the message and resumes with that exact exception.